The item-comment "show more" binding still points at the old `adapter.ViewBindingAdapter2` and its `bindVisible` and `bindClick` methods. Other bindings now use the consolidated adapter class. This file should use that same class and naming so all bindings agree and the project builds consistently.

Right now `ItemCommentMoreBindingImpl` imports `ViewBindingAdapter2` from the `adapter` package. It calls `bindVisible` for `tvShowMore` and `viewLine` when the dirty flags match 0x7, and `bindClick` for `tvShowMore` only on a full rebind (0x4). The binding adapters are being consolidated into one `bindingadapter.ViewBindingAdapter2`. Its methods are `setVisible`, `setOnClick` and `setMargins`, and the sibling bindings such as `ItemCommentBindingImpl`, `PageKnowledgeCircleBindingImpl` and the classroom item are moving to it. Leaving this file on the old package and method names would probably break the build once the old class goes away.

The fix is a rename only. I swap the import and map `bindVisible` to `setVisible` and `bindClick` to `setOnClick`. The dirty-flag masks and the same `dataShowMoreVisibleGet` and `mCallback1` arguments stay exactly as they are, so behaviour should not change. I still need to confirm that `setVisible` takes the same boolean meaning as before, so visible and gone map the same way. A test should check that `tvShowMore` and `viewLine` toggle with `showMoreVisible`, and that a click reaches the callback.